The stats screen's composable lambda is very hard to read and maintain. Its local variables are typed with short, meaningless class names, it pulls the unit value from an unclear field instead of Kotlin's standard one, and its comments refer to those same unclear names. Anyone touching the session summary, the playback note or the daily-hours chart title has to guess what each type is. The wanted outcome is code that reads in domain terms: descriptive type names and comments that match them. Runtime behaviour of the stats column must not change.

ComposeStatsLambda.e dispatches on switchId. Case 0 casts firstArg to a range type and secondArg to a MenuHolder. The other branch shown builds the stats column. It casts its receiver to a scope type, materializes the padded modifier, and dereferences dx.c so that a null there fails before any content starts. It then calls composer2.k(b31.U) or o0() depending on composer2.S, and renders the sessions label, the playback-only note and the daily-hours title. Each of those text calls takes a style typed gv2. The title's semantics object is remembered through composer2.O(): a new e82((byte) 25) is created and stored with l0 only when O() returns the jx.a sentinel, and it is passed through fc2.a. The method's return value comes from x03.a, which is already declared as kotlin.Unit.

The logic itself is fine. The problem is that names like gq1, l41, gv2, e82, fc2, dx and b31 say nothing about their role, and the comments repeat them. From how each is used I can give them meaning. gq1 is the overflow item range. l41 is the lazy item scope. dx.c is the UI node companion that the null check relies on. b31.U is the layout node factory passed to k. gv2 is the text style taken from typography. e82 with kind 25 is the heading semantics for the chart title. fc2.a applies semantics to a modifier. Since the local is already typed kotlin.Unit, I will return kotlin.Unit.INSTANCE directly, which is probably the same value x03.a held. That should be confirmed when the field is retired.

One option is to leave the types alone and only add explanatory comments. That leaves every other use site just as opaque, and Java has no type aliases to help. The better route is to rename the types themselves so every file benefits. This is the same approach being taken for neighbouring helpers: ChargeSessionUtils moves to names like UnsafeLazy, SafePublicationLazy, ShadowStyle and ModifierNode, and UtilityHelpers moves to AggregatedStatsSummary and SelectionAnchor. For the title's semantics I want a small dedicated class, HeadingSemantics. It implements hm0, keeps the byte kind, and returns kotlin.Unit.INSTANCE from invoke without recording anything, because nothing here maintains a semantics tree.

Some things must stay exactly as they are. The remembered-slot pattern still compares against jx.a and stores with l0 only on first composition, so later recompositions reuse the stored object. The kind byte 25 stays. The semantics object is still cast to hm0 before being passed to the semantics modifier. The eager getClass() on the companion field must remain, because the whole point is to fail before f0() starts content. The argument lists to ou2.b are unchanged, including the 131066 and 131068 masks and the style fields k and x. The comments about the sentinel and the null check should name the new types so they stay accurate.

Every renamed class has other references across the project, and all of them need updating at the same time or the build breaks. Any remaining reads of x03.a elsewhere also need a look before that field can go away.

For tests, compiling is the first check, since a missed rename shows up there. Beyond that, I would pin three behaviours of the stats column. First, the sessions label falls back from sinceLabel to sessionsLabel. Second, the playback-only note appears only when the mode state is TrackingMode.PLAYBACK. Third, the title's semantics object is created once and the same instance is returned on recomposition, checked through the composer's slot.